When the encoder hands over the same codec configuration more than once, for example as the output format's csd-0 and again as a codec-config buffer, the publisher replaces its stored AAC or AVC sequence header with a fresh copy and may send it again. The stream then carries duplicate sequence-header tags. A sequence header should go out again only when its contents actually change.

Today `setAudioFormat` and the `BUFFER_FLAG_CODEC_CONFIG` branch of `publishAudioData` each build a new array with `aacBody(0, …, 0)` and assign it to `audioHeader` unconditionally. The AVC path does the same: after assembling the decoder configuration record into `b`, it always stores `videoHeader = b`. The sending side probably decides whether to resend a header by comparing the stored reference with the last one it sent, not by comparing contents. If so, any new array counts as a new header, even when its bytes are identical, and that produces the duplicate tags.

I prefer not to change how sending decides. Instead I want to keep the existing array whenever the new bytes match it. Both audio call sites will route through one small helper. It builds the body and assigns it only if `Arrays.equals` reports a difference. The video builder gets the same check before it assigns `videoHeader`. `Arrays.equals` handles a null current header, so the first configuration is still stored, and a header with changed contents still replaces the old one and goes out. The video builder keeps returning true in both cases. I need to confirm that `Arrays` is imported. A test should publish a codec config, some frames and repeated identical configs, then assert that the recording contains exactly one sequence-header tag per track. The existing test already expects 11 video tags for 10 frames.